The bank framework info endpoint only gives a partial picture of each bank version's configuration. For bank login configs it shows the type, readOnly, nullable and source values. For property config items it shows only the key, name, type, sources, defaults, mustInput and isAccNo. When support staff or implementers look into why a field is masked, hidden, bounded or shown only conditionally, they cannot see that from the endpoint. They have to go read code. The report should expose the full field metadata for both kinds of config, with multilingual labels rendered as readable text.

Right now the contributor loops over each bank version's metadata and builds one LinkedHashMap per login config and one per property config item, then puts both lists into the detail under the bankVersionID. The login entries carry key, name, type, readOnly, nullable and sourceValues. The property entries carry key, name via text(getMlName()), type, sourceValues, defaultValues, mustInput and isAccNo. Everything else the configs know is left out of the info output: password and hidden flags, maxLength, the numeric min/max bounds, port, showByFieldAndVal, descriptions, input type, readonly/hide/nullable on properties, and the checkers. The display names that go with sourceValues are also missing, so the values come through with no labels.

I'll add those fields straight onto the existing maps rather than build another structure, so consumers keep the same shape and only gain keys. Several of the new values are lists of MultiLangEnumBridge: login sourceNames, the property's mlDesc and mlSourceNames. Putting the bridge objects in directly would serialize poorly. So I'll add a small texts helper that maps each one through the existing text function, and it returns an empty list for null input. For property source names I use getMlSourceNames when it is non-empty and fall back to the plain getSourceNames otherwise. That way banks that only fill the plain names still show labels. For checkers I report the count, not the checker objects, because those are probably not meaningful to serialize.

I still need to confirm that getCheckers and getMlSourceNames never return null here, since I call isEmpty and size on them directly. A test should build a login config and a property config with known values, including an empty and a populated mlSourceNames, and assert the exact map contents. It should also check that a null bridge list gives an empty list.